The `setAll` method in `HashEntry` takes fifteen parameters with single-letter names (d, a, b, c, e, f…) that say nothing about which stat each one sets. That makes calls easy to get wrong and hard to review. The parameters should carry names matching the fields they set, without changing behaviour.

Right now `setAll` accepts a double and fourteen ints named d, a, b, c, e, f, g, h, i, j, k, l, m, n, o, and assigns each to a field: rating, wins, losses, draws, goals, assists, rank, minutes, fouls, shots, passes, saves, tackles, cards, bonus. It then sets `loaded` to true. The letter sequence even skips around (d comes first for rating, then a, b, c, then e). Nothing in the signature tells a caller which position means what, so swapping two ints compiles silently.

I'll rename each parameter to the field it feeds. Because the names then shadow the fields, every assignment needs `this.` on the left. Order and types stay exactly the same, so existing callers keep compiling and behave identically. Nothing else in the class needs to change. A quick test can call `setAll` with distinct values in each position and check each field plus `loaded`, so the renaming hasn't mixed up any mapping.